MainActivity uses unclear local names: the ad-permission result is called `is`, and the guide flag read from "guide_first" is called `ifFrist`, which is misspelled. They should read clearly without changing behaviour. This fits a wider readability cleanup across the app.

In MainActivity the splash only loads its ad when `PermissionUtil.checkADPermisssion(this)` returns true and `mSplash` is non-null. That result is held in a boolean named `is`, which says nothing about what it holds. In `initGuideRes`, the value of "guide_first" (defaulting to false) is stored in `ifFrist` before it decides whether to preload guide bitmaps on an AsyncTask. I'm renaming these to `hasPermission` and `isFirst`. Both are method locals, so nothing outside these methods depends on them.

HomeActivity reads the same "guide_first" flag into a local with the same misspelled name, so I'll rename it to `isFirst` as well to keep the two readers consistent. The same cleanup touches other files: a redundant `this` qualifier, a ternary that becomes `||`, and listener field names. Behaviour must stay identical. A test should confirm the splash still loads only with permission and a non-null splash, and that a missing flag still skips the preload.